In the answer-check click handler, the local holding the selected radio button id is called `command`. That misleads anyone reading the switch and the comparison against the correct-answer column. The variable should be named for what it holds, and the quiz behaviour must stay exactly as it is.

In the onClick handler, the value from radioGroup.getCheckedRadioButtonId() goes into a local named `command`. It is then switched on, with cases 0, 1 and 2 among others, and -1, meaning nothing is checked, falls to the default branch as the existing comment explains. Inside the case, it is compared with Integer.parseInt(cursor.getString(6)) to decide whether the answer is correct. Nothing about the value is a command. It is the checked button's id, and the name hides that the code relies on ids lining up with answer indices.

I am only renaming the local to `checkedId`, in its declaration, the switch and the equality check. It is local to the method, so no other code needs to change. I am not reworking the logic into a lookup from the group's children, because that would change behaviour. The behaviour should stay unchanged: selecting the matching id clears textView5 and plays the sound, and having no selection still reaches default.